Several small faults in the main screen's presenter need fixing. When a background transmission or extraction fails, the details popover stays open and its text area stays bound to the dead task. Cancelling the load or save configuration dialog forgets which configuration file was active. Resetting the configuration garbles the stored passwords in the form. Switching back from display-only mode to extract mode leaves the XML workflow and notification-validation settings from display-only mode in place. Each of these should behave as users expect, so that a failure, a cancel or a reset doesn't leave the screen inconsistent.

The failure handlers for both background services unbind only the progress text of `pgp`, then collect an error and log it. The details text areas, `transDetailsArea` for transmission and `extractDetailsArea` for extraction, stay bound to the failed task, and `popover` stays visible. The success path probably unbinds and hides these already. On failure I want the same cleanup: unbind the matching details area and hide the popover, next to the existing `pgp` unbind.

In the load and save handlers, `tmpConfFile` is assigned straight from `fC.showOpenDialog` or `fC.showSaveDialog`. A cancel returns null, so it wipes out the file that was active before. I'll put the dialog result in a local `selectedFile` and copy it into `tmpConfFile` only when it is non-null. The rest of each branch (`loadFromFile`, `saveConfig`, `setFileInfo`, the post-save handling) stays as it is. That way a cancel leaves everything alone, including whatever later code reads `tmpConfFile`.

Reset is less obvious. `setValuesFromConfig` expects the password fields in the bean to be in their stored, encrypted form. By the time reset runs, the bean holds plain text, so running it again decrypts plain text and puts garbage in the form. I could write a second, plaintext-aware version of `setValuesFromConfig`, but that duplicates the whole form-population routine. Instead, before the call, I'll re-encrypt the private key password, SFTP password and HTCA private key password with a key built by `KryptoUtil.generateAESKeyFromPassword(keyMe)`, and leave a comment saying why. I still need to check whether `encryptTextWithAESKey` copes with a null or empty password, and whether `setValuesFromConfig` writes plain text back into the bean. If it does, repeated resets stay consistent. If it doesn't, the bean is left encrypted afterwards.

For the mode toggle, the non-display branch sets the button text to `EXTRACT` and clears `isDisplayOnly`. When the previous state was display-only, I'll also call `setXMLWorkflow(false)` and select `step7_validateNotification`, so the extract settings come back. The check has to come before `isDisplayOnly` is cleared. Switching from extract to extract must not reset anything the user chose.

Tests should cover these cases. Cancelling either file dialog keeps the earlier `tmpConfFile` and file info. Resetting twice in a row shows the original passwords each time. A forced service failure leaves the details area unbound and the popover hidden. Going from display-only back to extract turns the XML workflow off and selects notification validation.